In the shopping cart, typing a quantity into one line can change the quantity of a different line. This happens once rows have been reused, for example after some lines are deleted. The order total then comes out wrong, and lines the user never touched end up with changed quantities. Each line's quantity field should update only its own line's quantity, however the list recycles its rows. Otherwise the cart can submit orders with wrong amounts.

In getView of the cart adapter, every call adds a new anonymous TextWatcher to et_shopping_cart_input, and nothing ever removes it. When the ListView hands back a recycled convertView, the EditText still has the watchers from every line it showed before. The call to setText(numberStr) that fills the field for the new line then fires those old watchers. Later typing fires them as well. Each old watcher writes into the quantity of the item it was built for, so one field edits several lines. The fix is to remember the watcher on the view and remove it before setText, then attach the new one and store it. Removing it before setText matters, because otherwise the old line gets the new line's number. I keep the watcher in the EditText's own tag. On the first bind the tag is null, and removeTextChangedListener with null should do nothing, but that is worth confirming. The tag also has to stay unused by anything else, since the cast assumes it holds a TextWatcher.

A test should remove a line so that rows get reused, then set one line's quantity and check that the total counts the new quantity for that line alone. It should then check that the other line still shows its own quantity, "1.0", since String.valueOf of a double keeps the decimal.